The request classes in the service layer, such as SyncCypherInfoRequest, keep genRequestString and processResponseBody protected. Code outside their package hierarchy, for example tests or a separate executor, cannot call them directly to build a request body or feed in a response. These two methods should become publicly callable on every such job.

Today SyncCypherInfoRequest overrides genRequestString and processResponseBody from OmegaAPI as protected. genRequestString checks parameters and calls ensureRealAccountMode(false). processResponseBody parses the body into a SyncCypherInfoResponse through ProtocolJsonParser. The same pair is protected across the other jobs too: SyncDeviceInfoRequest, GetLicenseRequest, ExtendLicenseByAKRequest, and the HTTPPostJob ones such as UpdateProtectionStatusRequest, GetTellusSessionRequest and the notification requests. I want to call these two methods from outside the class hierarchy. Widening the overrides to public keeps every body as it is and only changes who may call them. Java allows an override to widen access but not to narrow it, so each subclass can go public on its own. Any subclass that stays protected compiles fine but is still out of reach from outside, so every request class needs the same edit.

Besides the request classes, the abstract declarations in OmegaAPI, UniAPI and HTTPPostJob probably need a look. Code that calls through a base-class reference sees only the base declaration's access. Some files already touched here also get unrelated import moves, such as AppInfo in place of AppVersionHelper and a relocated DebugLog. Those have to compile alongside this change. A test should call genRequestString and processResponseBody directly from a test package. For SyncCypherInfoRequest, it should check that the output is unchanged and that ServiceErrorException still comes out where it did before.